Logging in again as a driver whose user record is already stored fails silently. Storing the user crashes in the background, and the login or intro screen keeps waiting for a result that never arrives. The same happens when a login reply cannot be stored, for example one with a missing name. Logging in again as the same user should refresh the stored record and carry on as a normal login. A reply that cannot be stored should reach whichever screen is waiting as a failure, reported as an unreadable reply, so the driver is not left on a spinner.

Today `insertDriverUser` opens an async Realm transaction and calls `createObject` for `DriverUserDB`, using the composite user id string as the primary key. If a row with that key already exists, `createObject` throws inside the transaction. The transaction's `onError` is empty, so neither the login activity nor the intro activity hears anything back. The same silent path catches any other failure while the fields are written, such as the missing name the doc comment is meant to describe. The success path is the only signal the screens get, so every failure looks like a hang.

For the duplicate case I'll look the user up first with `realm.where(DriverUserDB.class).equalTo("generatedUserKey", ...)`. I only call `createObject` when that returns nothing, and then set the fields on whichever object I have. Deleting and recreating the row would also avoid the throw. Updating in place is simpler and leaves the rest of the field-setting code unchanged. For reporting, `onError` will check that the context is a `DriverMainContext`. It prefers the registered login activity and calls `onLoginServiceFailed`; failing that, it calls the intro activity's `onGetApplicationDomainsServiceFailed`. Both get `AjaxStatus.TRANSFORM_ERROR`, so the screens can tell "unreadable reply" apart from the code 200 used for refused logins. If neither screen is registered, nothing is reported.

This depends on the registered references being current. The login activity therefore clears itself in `onDestroy`, so that `onError` does not call a closed screen. The handler's login and migrate paths also null-check `acknowledgement` and reject refused replies before they reach the insert. Tests should cover three cases. Inserting the same user twice leaves one updated row and completes normally. A reply whose write throws triggers `onLoginServiceFailed(TRANSFORM_ERROR)` on the login screen. With only the intro screen registered, the intro screen's failure callback receives the same code.